In the Schwyz securities dialog, the currencies list opened with the WAEHRUNG button is only a list to pick from, yet its cells still take typing: a key pressed in a currency's cell can change that entry. A non-editable table should act as a read-only list. The exception is columns that are bound to a list of the return, which must still accept typing as they do today. The test for this dialog should catch any regression.

Right now TableView.setEditable only turns adding and removing rows on or off. Cells keep accepting typing according to their columns, so the currencies picker in the Wertschriften dialog can still be typed into. My plan is for setEditable to remember the flag and also mark the table as read-only. That alone would lock the bound columns as well, and those are tied by id to a list of the return, such as a children mapping whose rows follow the children. They still need to take typing as their column and binding allow. So while the table is not editable, I override updateCell: after the usual update, any column that has an id gets its per-row read-only state back from column.isReadonly(rowNum). Columns with no id stay locked. Setting this per cell means I don't have to add read-only handling to every column type.

In the test I pull the TableView from the currencies dialog, before the USD check, and read the value at row 0, column 1. I then type "x" into that cell and confirm the value has not changed. I'm also replacing the finder lambdas with anonymous Finder classes, probably to match how the rest of this test file is written.